Several discovery screens each load their tool/card list through a different `CardDataProvider` (one in `provider`, one in `cards`), and each uses its own method name. Every screen should load this list from one shared provider with one consistent entry point, so behaviour stays aligned.

`DiscoveryBaiShiTongPager` imports `provider.CardDataProvider` and calls `getPages(context, false)` once, in the constructor. Only the first group of that result is used later. `LifeInfoFragment` and `DiscoveryFragment` use a different class, `cards.CardDataProvider`, and call `getCards(..., true)` and `getCards(..., false)`. That makes two providers with different method names for what looks like the same tool list. I am moving all three callers onto `discovery2.CardDataProvider.loadToolList`. I keep each existing boolean argument exactly as it is: false here and in `DiscoveryFragment`, true in `LifeInfoFragment`. That way the callers only change which class and method they call, not which variant of the list they ask for.

I still need to check that `loadToolList` returns the same element type that `getPages` did, since `pageGroups` keeps its current declaration. The other files involved in this consolidation, including the old providers and `SystemUtil.adjustView`, land with it. A test should assert that the pager's first page group matches what the old `getPages(context, false)` produced.